Specialist service screens currently have one shared event stream, and it carries both navigation actions and one-off UI requests such as error messages. Subclasses push messages straight into it. Screens need a separate way to receive dialogs, errors, image-not-found notices, time pickers and image galleries, including a way to close the current one. Navigation events should stay internal to the base view model.

SpecialistServiceBaseViewModel exposes a protected MutableSharedFlow of Event, plus eventFlow for the screen. Subclasses like ServiceScreenViewModel emit Event.ShowMessage with the failure message (falling back to an empty string via orEmpty) when deleting a service fails. This mixes navigation-style events (Retry, Back, Done) with transient UI requests, and any subclass can write into the navigation stream. I'll make events private and add a separate protected effects flow, exposed as effect. Its new sealed ViewEffect hierarchy covers ClearViewEffect, ImageFileNotFoundEffect, Error with a nullable message, OpenTimePickerEffect, AddImageEffect, and Content holding images and a selected index.

Error keeps the message nullable, so the screen decides what to show for a missing message. ServiceScreenViewModel has to switch from events to effects. Any other subclass that emits Event directly must be found and moved too, because making events private breaks those call sites. The screen also has to collect effect and reset the shown dialog when ClearViewEffect arrives. A test should check that a failed delete emits ViewEffect.Error carrying the cause's message on effect, and nothing on eventFlow.